The Google Drive backup and restore class is hard to read. Inside its anonymous callbacks and background tasks, almost every field and method access is spelled out with the full outer-class qualifier, even where plain names would work. The restore path opens the Drive file with a bare number instead of the named read-only mode. The upload progress formula is buried in casts, and a progress callback's parameter has a misleading name. I want this cleaned up so the code says what it means, with no change at all to how backup, restore, progress reporting or failure reporting behave.

At present the anonymous classes in GoogleDriveBackup reach every outer member through the explicit outer-class qualifier: listener, databasePath, context, fileName, mimeType, driveId, metadataBufferResult, getGoogleApiClient, uploadToDrive, queryBackupFiles, writeStreamToFile, mergeAndRestore, and even the static copyFile. None of this changes behaviour. It just buries the logic of the backup and restore callbacks in noise. Restore also opens the file with the literal 268435456, which tells a reader nothing, and onProgressChanged names its argument totalWrittenToday, though it is the byte count ProgressInputStream has read so far.

I want plain names for outer fields and methods, since Java resolves them to the enclosing instance. The risk is shadowing. An unqualified name binds to the nearest declaration, so if AsyncTask, ResultCallback or the callback interfaces declared a member with the same name, or if a local variable in one of these methods used it, the meaning would quietly change. I still need to check this for each name I unqualify, especially driveId and metadataBufferResult, which are assigned inside callbacks, and context, a common name. Those assignments must keep writing the outer fields. That matters because handleFileCreated clears metadataBufferResult so the next backup only deletes what its own query finds.

I keep the qualifier in one place on purpose. Where the outer object is passed as a listener, to the ProgressInputStream constructor and as the download progress argument to open, a bare this would mean the anonymous object, which is the wrong type. Those arguments stay as they are. I could have moved the callbacks into named inner classes or lambdas, which would also shorten things. But that changes structure and reorders code in callbacks whose ordering is deliberate, such as reporting success before the old copies are deleted and releasing the query result right after open is issued. A qualifier-only cleanup is the smallest thing that fixes readability.

For the open mode I use DriveFile.MODE_READ_ONLY, which needs the DriveFile import if the file lacks it. That constant names the mode the literal was passing, so the call behaves the same. The upload progress expression becomes 100.0d * bytesSent / databaseFileSize. Evaluation goes left to right, so the first product is already a double and the long divisor is widened. The result equals the old fully cast version, and the last report still reaches 100 because bytesSent counts bytes actually read. Renaming the parameter of onProgressChanged to bytesRead affects only the body, which keeps the same formula.

The test helper in GoogleDriveBackupTest opens files with the same literal. I update it to the named constant too, with its import, so the tests don't keep the magic number the production code has dropped. Any other place in the project still passing the raw value probably deserves the same treatment, and is worth a search.

Since nothing should behave differently, tests should pin down the unchanged behaviour. A backup uploads the database contents byte for byte. It reports success and then deletes only the backups found before the new file is created, and a later backup does not delete stale entries. A restore downloads the last matching file in buffer order in read-only mode, merges it and reports success. With no match it reports that nothing was restored. Progress values rise to 100 and are not cut short by integer division.